The point history request sends its JSON body as plain text, but the server expects it encrypted and encoded, the same way the wallet balance request does. Replies are already read as encrypted. Make the point history request body match, so the history loads correctly.

Right now getPointHistory gets the user token from the shared preference, the random number as a string, and getParam_parms.toString() as the raw body. The comment on that call says so: the body goes as plain text, while the reply is read as encrypted. By the task, the wallet balance request already encrypts its body. So this call is the one that does not match.

The fix is to pass TW_AESCipher.bytesToHex(cipher.encrypt(getParam_parms.toString())) through the cipher this method already has. That is the same encrypt-then-encode form the task credits to the wallet balance call. I keep RANDOM inside the parameters before serializing, so the encrypted body still carries the same value sent as the header. I should check that the interface parameter is still a String. A test should capture the request body at the backend and check that it decrypts to JSON whose RANDOM equals the header value.